The view-model default factory classes for the Home and Cart fragments keep their fragment in a field named `thisViewModels`. That name doesn't say what the field holds and reads like a view-model reference. Rename it so the code clearly shows it is the fragment, with no change in behaviour.

Right now `HomeFragmentViewModelsDefault5` takes a `Fragment` constructor parameter called `thisViewModels` alongside `ownerDelegate`. Its `invoke` returns the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise falls back to `thisViewModels.defaultViewModelProviderFactory`. The logic is fine. The name is misleading, because the value is the fragment itself, not any view-model container. I'm renaming the property to `fragment` and updating the fallback reference. The elvis fallback and the KDoc stay as they are.

The same misleading name appears in the Cart counterpart and in both `...ViewModelsDefault1` owner producers, so I'll rename those too and keep the family consistent. The property is private, so no outside code depends on its name. Callers that pass the argument by the named form `thisViewModels =` would break, though, so I still need to check the construction sites. Behaviour doesn't change. Any existing test of the fallback, with an owner that does or does not implement `HasDefaultViewModelProviderFactory`, should pass unchanged.